The boundary and info-list observables on ObjectRecognitionObject subscribe to a global stream of entity events, not to this entity's own changes. Subscribers should see updates only when this particular object changes, the same way the other DaoEntity subclasses behave.

Right now boundaryObservable and infoListObservable both start from EntityEvents.stream(), seed it with Event2.of(this, this), and map each event's value to the boundary or info list. If that stream carries events from every entity, the cast to ObjectRecognitionObject can fail. Even where the cast holds, the mapping reads another object's data, and subscribers re-emit on unrelated changes. This probably needs a check. Several of the other entity classes are moving off their own global helpers (EntityChanges.observe(), AppSchedulers.entityChanges(), appSchedulers.observe()) and onto the per-entity changes.asObservable() inherited from DaoEntity. I'll do the same here so every entity reads one consistent source.

The startWith seed and the getValue() mapping stay as they are, so subscribers still get the current boundary or info list at once. I should check that changes is set up before these observables are first built. A useful test: changing a different ObjectRecognitionObject must not emit here, while changing this one emits its new boundary or info list.